When a chat message arrives, nothing tells the user. The code computes the "Message received" text and looks up the current screen, then throws both away, so no notice appears. A short notice should show over whatever screen is open and then go back to that screen.

Right now the message-arrival path in MessageForm2 adds the message to pending and, when a form is active, updates the listener's pending count. It then calls Localizer.localize("Message received") and Obmevex.getDisplay().getCurrent() as bare statements and constructs a MessageNotifier with no arguments. The text and the screen are never used, so the user sees nothing. The fix is to pass both into the notifier. It shows an INFO alert with a 2000 ms timeout over the current displayable and goes back to that displayable afterwards. The notifier skips the alert when the current screen is null or is itself an Alert, because an alert cannot return to another alert.

Other screens already use Localizer.translate, and this file still calls localize. I'll switch the Done and Next command labels here to translate too, and NameEntryForm and DirectoryList need the same switch. A test should check that an incoming message shows the alert over a normal screen, that it does nothing when an Alert is already up, and that the pending count still updates.